The large-files flow still points at packages and types that are no longer the project's current ones. The interstitial "process" screen shown before the large-files list imports its ad manager, binding, view model and layout resources from old locations. It also uses the old names of the ad-state flow and the ad-show call. This needs to be brought in line with the shared app-level ads, UI and resources code, so that the screen builds against the current modules. It should keep the same behaviour: load an ad, show it, then continue to the large files screen.

Right now LargeFilesProcessActivity pulls AdLoadManager from adloading, its binding from databinding.ActivityLargeFilesProcessBinding, a FileScanViewModel with its own FileScanViewModelFactory from filescan, and LayoutRes from resources. It collects viewModel.state and, on AdLoadEvent.Loaded, calls adLoader.showAd(it.adData). The neighbouring large-files code is moving to app.resources, app.util.FormatUtils and app.model. This screen has to follow, or it will keep depending on packages that are going away.

The screen only hosts a Lottie animation while the ad loads, so I'm switching it to the shared LottieOnlyBinding and not keeping a dedicated binding. I still pass LayoutRes.activity_large_files_process, now from app.resources. For the view model I'm using the shared MainViewModel through ViewModelFactory, with the same settings repository and the "tools_large_files" AdLoadManager, now from app.ads. I'm not keeping a screen-specific scan view model. That means I collect its adEvents flow. InterstitialAdHelper's entry point is show(ad), so the Loaded payload is read as it.ad. The AdLoadEvent and AdDismissReason imports stay, and so does the dismiss handling: a closed ad and one that failed to show both go on to the large files screen, and other reasons do nothing. The nested collect still suspends the outer one until the ad flow finishes.

I need to confirm that MainViewModel exposes adEvents with the same AdLoadEvent values and that ViewModelFactory accepts these two arguments. The LottieOnlyBinding root must also match what the layout inflates. A test should check that a Loaded event leads to show, and that Closed or failed-to-show leads to LargeFilesActivity exactly once.